Click handling across our view holders and dialogs lives in anonymous lambdas inside bind and setup code. That makes it hard to call directly or test without a real tap. Each click's behaviour should be reachable as a named entry point taking the holder, the bound element and the clicked view. What each tap does must stay the same.

In `TrialViewHolder.setupListener`, both `lantarexBundleCard.root` and `lantarexBundleCard.packageButton` get lambdas that call `buyClick(element)`. Nothing outside the holder can trigger that path without a real view being clicked. I'm applying one pattern across the related holders. Each listener becomes a thin lambda that forwards `this`, any element it uses and the clicked `View` to a `@JvmStatic` function in the companion object. Java tests can call these as plain static methods.

I keep two separate functions, `onCardClick` and `onButtonClick`, rather than one shared handler. They behave identically today, as the existing comment says, but each tap source stays distinct and can diverge later. The `view` parameter goes unused for now. `buyClick` has to be reachable from the companion, which probably means checking its visibility. A test should confirm that calling either function invokes `buyClick` with the given element.